The question-bank network code does not pick its threads the same way from file to file. Each Retrofit call moves its request off the main thread and delivers the result back on it, but that is done through several small wrapper helpers spread across packages, and their names and method shapes differ (IoScheduler.io() in one place, IoScheduler.get() in another). These wrappers are hard to follow and keep the module tied to odd local packages. Every call should use the standard RxJava and RxAndroid schedulers directly, and no call's threading behaviour should change.

In this class each method that calls a QbankRetrofitProvider service follows one pattern. The method builds a HashMap of parameters, calls the NTK service, then chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before it subscribes a ResultCallback. That holds for getReportPop, getAiInfo, getHomeSubjects, submitUserInfo and getHomeUserInfo. The two scheduler classes come from imports named rx.IoScheduler and mainthread.MainScheduler. Sibling files import classes with the same short names from other packages, such as background, iothread, rxjava and rxandroid, and some of them call get() where this file calls io(). So the problem is not one bug. The project has several equivalent scheduler shims, and a reader cannot tell what they share.

The streams are already RxJava 2 types, since io.reactivex.Observer appears next to them. So Schedulers.io() and AndroidSchedulers.mainThread() are the obvious replacements, and they say plainly what the code means: do the work on the IO pool and deliver the result on the Android main thread. I could instead merge the shims into one local helper with a single method name. That still leaves an extra layer whose only job is to forward to these two calls, and every reader would have to open it to check that. Using the library schedulers directly removes that question.

Within this file the change is mechanical. I replace the two imports, then swap the pair of calls in all five chains. The ResultCallback subclasses, the parameter maps and the onResult bodies stay as they are. The same swap has to happen in every file that imports one of the shim classes. Those include the Kotlin API classes in app.qbank.paper, which use the get() form, TestChapterLoader, QbankRouterBridge, and CorrectWrongDialog. CorrectWrongDialog also uses a clicks wrapper and a lifecycle import, and those should move to RxView and rxlifecycle2's LifecycleProvider in the same pass. The build needs the rxandroid dependency wherever it is not already present, and that still needs a check for each module. After that I should search for leftover imports of the old packages before I delete them.

For edge cases, the only risk is a shim that did more than forward to the standard schedulers, for example a custom thread pool, a test hook that swapped in a trampoline, or error handling. I have to read each shim's body before I delete it, because any test that relied on such a hook would then need RxJavaPlugins or RxAndroidPlugins scheduler overrides instead.

A test should pin down the threading contract and not the class names. With RxAndroidPlugins and RxJavaPlugins set to trampoline, each call should still reach its ResultCallback with the mapped response. A test on a device or with Robolectric should confirm that onResult runs on the main looper.